The tests in SaveAsTest repeat one piece of logic in two places: wait until a list shows a given entry, then select that entry. The copies can drift apart, and a third test would need yet another copy. The tests should share one way to do this. The base test class should also lose its unused byte-array comparison helper.

In `choose`, the test waits via `waitFor(() -> lists(s, folder))` until the `SaveDialog` shows the folder. It then loops over `s.size()` and calls `setSelectedIndex(i, true)` on each entry whose string equals the folder. The "picked.bin" test does the same wait and loop against `m`. Only the list and the item text differ. So I'll pull this into one static helper that takes a `List` and an item string. `choose` and the picked-file test then call it and go on with their own `commandAction` calls. The helper keeps the current behaviour exactly: it waits first, then selects every matching index, not just the first. I'm taking `List` and not `SaveDialog` because the picked-file test uses a different screen, and both probably extend `List`.

In `Phone`, `same` just wraps `Arrays.equals`. It seems to have no callers left, but I should search the test sources before deleting it and its `Arrays` import. No new assertions are needed. The existing tests should still pass, with the same target path and folder choices as now.